The account unlock screen still makes its server calls in the old style: it gets requests from the session manager and overrides the old failure hook name on the JSON callback. Other screens are moving to the API client's request factory and the renamed callback hooks, so this screen needs to follow. Otherwise it will stop compiling or stop receiving failure callbacks. Its behaviour has to stay the same: one request at a time, the progress view, and the error dialogs.

AccountUnlockActivity has two requests. The "unlock" request comes from app.getSessionManager().createRequest(handler, ...). Its onFailure either treats a particular result as success by calling onSuccess(null), which is acceptable because onSuccess ignores its argument, or it calls handleFailure(). That override clears activeRequest, hides the progress view and shows the common network error dialog. The "get_aup" request works the same way. Its JSONException path and its onFailure both route to handleFailure, and that override clears activeRequest and skips the dialog when the activity is finishing. The project is converging on app.getApiClient().newApiCall(...), and the network-error hook on JsonClient.JsonCallback is probably being renamed to onError. The sibling screens rename handleFailure the same way. Keeping the old names here would probably mean a stale override, or a compile error once @Override no longer matches.

The fix is a straight rename in this file. I swap each request factory call and rename both the overrides and their internal call sites to onError, so the failure paths still meet in one place. I leave the logic inside the callbacks alone. None of this activity's callbacks appear to override the cancel hook, so I still need to confirm whether JsonCallback's default cancel behaviour clears state here. A test should check four things: a failed unlock clears activeRequest and shows the dialog, a second tap while a request is in flight is ignored, a malformed get_aup reply reaches the error path, and no dialog appears while the activity is finishing.